The PRD API provider doesn't line up its scope lookups with the scope's get signature. The class and qualifier end up in the wrong argument positions. It should resolve the shared OkHttpClient and the "named_gson_converter" converter factory the same way the other API factories now do.

Right now both lookups in PrdApiProvider call dependencyScope.get with null first, then the KClass, then the qualifier (or null for the client). With the Koin-style scope the other factories are moving to, get takes the class first, then the qualifier, then the parameters. So today the class lands in the slot meant for the qualifier and the qualifier lands in the parameters slot. That probably fails to compile, or at best resolves the wrong binding. The fix is to put the KClass first, the qualifier second and null parameters last. I'd rather do that than add a wrapper that keeps the old order, because it keeps every provider on one call form.

StationInfoApiProvider makes the same converter lookup, and the comment says the two names must stay equal, so the name here must stay "named_gson_converter". The qualifier here has the type PlainSecret and comes from QualifierNames.named. That type is unclear to me, and I still need to check that it is accepted where get expects a qualifier. A test should pin down two things: the client resolves without a qualifier, and the converter resolves only under "named_gson_converter".